The widget provider class has accumulated small readability problems that make it harder to maintain. It uses an untyped map for its per-widget service connections and needs casts to read it. One action check is duplicated. Widget ids are read through a bare string key, a pending intent flag is a raw hex number, and a few other spots are needlessly verbose. I want these tidied so the code says what it means and the compiler checks the map's types. Widget behaviour, broadcasts and service binding must stay exactly as they are today.

The provider keeps a static `serviceConnections` map with one `EmptyServiceConnection` per widget id, and reuses it so a later bind for the same id gets the same object. The map is declared raw, so both places that read it, the bind path and the unbind loop, cast the result of `get` to `EmptyServiceConnection`. Nothing stops a wrong type from being put in. Keys are autoboxed ints, and the existing comment says lookups must pass an int id. Typing the map as `HashMap<Integer, EmptyServiceConnection>` encodes that. It lets the compiler reject bad `put` calls and drops both casts. `get` still takes `Object`, so lookups with `appWidgetIds[0]` and `appWidgetIds[i]` autobox to `Integer` as before and hit the same entries. Keeping the declaration as `HashMap` rather than widening it to `Map` keeps the change minimal.

In `onReceive`, the guard that skips `initEnvironment` tests `APPWIDGET_DELETED` twice before testing `APPWIDGET_DISABLED`. The second test is redundant, not a typo for some other action. The comment above it names only delete and disable broadcasts, and those are exactly the two actions left once the duplicate goes. So the condition's result does not change. I don't want to add another action here, because that would change when the service gets bound and alarms get scheduled.

The NEXTPHOTO and SHOW_BUTTON branches read the widget id with the literal key "appWidgetId". Later branches such as OPTIONS_CHANGED already use `AppWidgetManager.EXTRA_APPWIDGET_ID`. As far as I know that constant's value is that same string, so switching to it keeps the extras compatible with whatever put them on the intent. I'll confirm the value before relying on it. The next-photo intent is built with `putExtras(extras)`, so it probably carries the id under the framework key anyway.

The same reasoning covers the next-photo intent flag. `0x10000000` under a JELLY_BEAN check is the value of `Intent.FLAG_RECEIVER_FOREGROUND`, a flag added in that API level. Naming it explains why the version check is there and leaves the flag bits identical, which matters because the intent feeds `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The version checks also spell out `android.os.Build.VERSION_CODES` even though `Build` is already used unqualified in the same expression. Shortening that is purely cosmetic. Finally, `dpToPx` stores its result in a local only to return it. Returning the expression directly keeps the cast to float before the division, so the arithmetic is unchanged and the comment's example still holds: 24 dp at 320 dpi gives 48 px.

Nothing outside this file needs to change, because the map is private and every edit keeps the same runtime values. One thing still needs a look: whether any other code in the class puts into `serviceConnections` with a non-int key or a different value type. The typed declaration would now flag that at compile time, which is the point.

A test should pin down behaviour that must not move. Delete and disable broadcasts must not call `initEnvironment`, and other actions must. A NEXTPHOTO broadcast carrying the widget id under `EXTRA_APPWIDGET_ID` must forward that id and schedule the alarm task. Binding twice for the same widget id must reuse one connection object, and unbinding must find it. A small unit check that `dpToPx(24, ...)` at 320 dpi returns 48 would cover the inlined return.